The start-path test class keeps its own private helpers for opening the login screen and logging in: filling account and password, ticking the agreement box, pressing the login button. Other tests now need to reach the home screen the same way, and copying these helpers into every test class would let the copies drift apart. The login steps should live in one shared place that every start-path or home-screen test can call.

Right now StartPathTest has two private methods. openLogin builds a LoginActivity with Robolectric from an intent, the way FirstActivity starts it when nobody is logged in. logIn sets the texts of R.id.login_account and R.id.login_password, checks R.id.cb_agreement and clicks R.id.login_button. Nothing outside the class can use them. StartSupport is already the shared helper class for these tests, with nextStarted, visibleTexts, waitUntil and launcherIntent, so I am moving both methods there as public statics with the same bodies. I prefer that over a base test class because the tests already rely on static imports from StartSupport. It also lets StartSupport build a log-in-to-home helper and text-clicking helpers on top of them.

In StartPathTest the existing call sites stay the same and now resolve through static imports of logIn and openLogin. The CheckBox and RuntimeEnvironment imports are no longer used and can go. EditText probably stays imported if other code in the class still uses it, and I need to check that. StartSupport needs the new imports: R, LoginActivity, MainTabFrame, CheckBox, EditText and Robolectric. Behaviour should not change, so the existing StartPathTest cases, including the one expecting MainTabFrame after login, are the check that the move kept the logic intact.